The community jobs test for tapping a drama update only checks that NewVideoDetailActivity is started with the right VideoId. It never opens the detail screen, so a crash or missing title there would go unnoticed. The test should also confirm that the detail page launches and shows the video's name.

Right now the test ends at the intent. It pulls the next started activity from the shadow of the updates activity, then asserts the component class is NewVideoDetailActivity and the "VideoId" extra matches the update's resourceId. Nothing runs the target activity. So if the detail screen mishandles the extras it receives from the community flow, the test still passes. I want to carry the same intent forward instead of building a fresh one, because the point is to exercise exactly what the updates screen sends.

Robolectric.buildActivity(NewVideoDetailActivity.class, drama).setup() drives the activity through its lifecycle with that intent. Then the existing waitText helper can check that the string from the "VideoName" extra appears on screen. That needs only the Robolectric import. One thing I'm unsure of: I'm assuming "VideoName" is set and non-null for drama updates. I should check that against how the intent is built before relying on waitText with it.